With no home location set yet, the header location button can crash. It throws an "info missing for locationId" error because there is no location info. In that state it should just show the "Tap to search for a location" prompt.

Right now the header button looks up the location's LocationInfo in LocationInfoCollection and throws a RuntimeException with the options dump whenever that info is null. Later it reads info.getName() without a check. The code that follows already expects the case with no home location: when m.getHomeId() is null it swaps the name for the localized search prompt. But that code is never reached, because the missing info throws first. With no home location there is simply no info yet, so throwing here is wrong.

I would rather not drop the throw completely. It still catches real gaps in the data when a home location does exist. So I keep the exception but raise it only when getHomeId() is not null, and I guard the getName() call so that name starts out null when info is missing. The prompt then overwrites it. A test should check two things. With no home id and no info, the button shows the prompt and does not throw. With a home id and missing info, it still throws.